The animation listeners in the process screen each implement the full Animator.AnimatorListener interface. They only act when an animation ends, yet each carries three empty callbacks. This boilerplate hides the one method that matters, so the listeners should declare only their end-of-animation behaviour.

CountRotationListener implements Animator.AnimatorListener and so has to provide all four callbacks. Only onAnimationEnd does anything. It hides processCountLayout, shows cleanableLayout and calls animateCleanableRotation on the activity. The start, cancel and repeat methods are empty bodies. The same shape repeats in ReleaseRocketListener, BgColorListener, CleanableRotationListener, CleanableRotationBackListener and ScrollEndListener. I'll change them all together so the package stays consistent.

Android already ships AnimatorListenerAdapter, which has no-op versions of every callback. Extending it lets each class override only onAnimationEnd and drop the empty stubs. Nothing changes at runtime, because the removed methods did nothing. Each class still works as an Animator.AnimatorListener, so wherever these listeners are attached should still compile, though that is worth a quick check. A lambda would not help here because Animator.AnimatorListener declares four abstract methods, not one. A test, if one is written, should check that the end callback still swaps the views and starts the next rotation.